Many getters on the app's component interfaces are named after something other than what they return. For example, getSecureRandom hands out a HybridEncryptor, getFileStore returns AppVersionInfo, and getRequestSigner returns a SessionLifecycleObserver. The doc comments even have to warn readers that getters are "identified by return type, not name". This makes the wiring hard to read and easy to get wrong. Every getter on these component interfaces should be named for the type it returns, so call sites read correctly without those warnings. Nothing built, and no build order, should change.

Right now CoreComponentsImpl resolves almost everything through getters whose names point at the wrong thing. On the core side, getAdFetcher serves a BidTokenSource, getAdRequestFactory a BidTokenRepository and getEventSender a StorageRepository. The remaining three there are getLocalStorage for AdConfig, getEventTracker for ImpressionLog and getRequestSigner for SessionLifecycleObserver. From UtilityProvider, the factories call getPreferences for a SystemInfoSource, getAppInfo for an AdIdProvider and getFileStore for AppVersionInfo. They also call getCryptoProvider for a ConsentStore and getSecureRandom for a HybridEncryptor. The result is lines like "SystemInfoSource systemInfo = appComponents.getPreferences()", which look like bugs even when they are correct. The interface comments carry disclaimers to make up for it.

The cause is simply that the method names no longer describe their return types. The fix is to rename each getter in CoreComponents, UtilityProvider and SessionProvider after its return type, and then update every implementation and caller. I could instead keep the old names and add properly named forwarding methods, or leave the explanatory comments in place. The comments are the current approach, and they are exactly what is failing readers. Forwarding aliases would double the interface surface and leave two names for the same lazy value. A straight rename keeps one name per value and lets the compiler find every stale call site.

I am deliberately leaving the private Lazy fields and the static factory names alone. Those are adQueue, eventSender, requestSigner, createAdQueue, createDataConverter, createSecureRandom and createCryptoProvider. They are internal, and renaming them widens the change without helping callers. Some doc comments refer to those field names, for example "Served from the adQueue field", so they stay accurate. The comments that cite getter names do need updating. The construction note becomes "getBidTokenSource builds adQueue…", the createAdQueue doc names getBidTokenSource, and the createDataConverter note about getSecureRandom handing out a HybridEncryptor can go once the getter is called getHybridEncryptor.

The main hazard is positional arguments. InitRepository takes getFileStore, getPreferences and getAppInfo in that order. Those must become getAppVersionInfo, getSystemInfoSource and getAdIdProvider in the same order. PlacementRequestBuilder's three arguments must map to getSystemInfoSource, getAppVersionInfo and getConsentStore. The second argument to BidTokenEncoder becomes getHybridEncryptor, and AdBidTokenSource's repository argument becomes getBidTokenRepository. Because every mapping is one-to-one and the underlying lazies are untouched, build order should not change. A renamed call still triggers the same Lazy.getValue. The rule that no factory reads the value it is building still holds, since createAdRequestFactory continues to read getDataConverter and not getBidTokenRepository.

Other code has to move with this. UtilityModule's overrides need the new names, and its comment mentioning getSecureRandom should follow. SessionComponents renames getPlatformInfo, getRequestConfig and getAdSettings to getSceneLoader, getAdLoader and getVastLoader, along with the createRequestConfig doc and the NativeAdServiceImpl factory. The Kotlin DefaultSdkModule calls getFileStore, getLocalStorage and getPreferences and needs updating too. Any other callers, including reflection-based or test code that names these getters, still need a look, because only compiled references are guaranteed to be caught.

A test should pin down that each renamed getter returns the expected type and that repeated calls return the same instance, which confirms the lazies are still wired. It should also check that constructing CoreComponentsImpl runs no factory. Another case worth covering is that the object injected into AdBidTokenSource is the same instance getBidTokenRepository returns. Likewise, the encoder inside the AdRequestFactory should be the one getDataConverter serves, so a swapped argument would show up.